In GenerateNewAppHelper, the two methods that rewrite the WeChat callback activities under the generated app's "wxapi" folder hold their directory path in local variables with confusing names. The WXEntryActivity method calls it wxWxEntryPath, which repeats "Wx". The WXPayEntryActivity method calls it wXPayEntryActivity, which looks like a class name and hides the fact that it is a directory path. This makes the code harder to read and maintain. The locals should be given clear, consistent path-style names, and both methods should behave exactly as they do now.

Each of the two methods builds the package directory in filePathBuilder and appends "wxapi". It stores that string plus a separator in a final local. From that local it derives configPath for the activity source and tempFilePath for the "temp" file. Later it uses the same local to rename the original file to a name with a trailing "1", to rename the temp file into the activity's place, and to build the oldFile that gets deleteOnExit. So each local is simply "the wxapi directory with a trailing separator". Neither name says that. wxWxEntryPath stutters, and wXPayEntryActivity reads like a class or an activity instance rather than a path.

The fix is a pure rename, scoped to each method: wxEntryPath in the WXEntryActivity method and wxPayEntryPath in the WXPayEntryActivity method. Both then follow the same lowercase "wx" prefix and "Path" suffix. I considered pulling the shared directory-building and rename logic into one helper, since the two methods are nearly identical. That would be a behavioural refactor with more risk, though, and the goal here is readability. So I keep the structure and only change the identifiers.

Each local is used in several places: the configPath and tempFilePath assignments, the two renameTo calls, and the oldFile construction. Every one of them has to move to the new name, or the method won't compile. Because the variables are method-local, nothing outside these two methods refers to them. I need to confirm the new names don't clash with any other local or field in those methods. From what I can see there is no wxEntryPath or wxPayEntryPath already declared there, but it's worth a compile to confirm. The string literals stay exactly as they are, including "WXEntryActivity.java", "WXPayEntryActivity.java", "temp" and the "1" suffix, so the generated file paths don't change.

No new behaviour needs testing. A regression check should confirm that generating an app still rewrites both activity files in the wxapi directory, that the temp file replaces the original, and that the "1" backup is still marked for deletion on exit. A successful build and one generation run should be enough to show the rename is purely cosmetic.